The intro screen chooses its pager images through bare integer literals such as 2131231097 instead of named drawable references. No one reading the code can tell which image each branch picks. The numbers also break without warning whenever the generated resource IDs shift, for example after a drawable is added or renamed. That can show the wrong picture or crash at runtime. I want the intro pager images, and the splash logo used while loading, referenced by their drawable names. The selection logic across primary, landscape and compact cases must behave exactly as it does today.

Right now IntroScreenContent computes i, i2 and i3 for the three pager pages with a chained ternary. Each returns one of four hard-coded integers. The order is: primary image in landscape and not compact, then any other landscape, then primary image when not compact, and otherwise the fallback. The comment above the first expression already spells out that order. The Kotlin IntroScreen has the same problem. It passes 2131231095, 2131231099 and 2131231103 into introImage, and painterResource(2131231064) for the loading logo.

These literals are resource IDs frozen at one moment. aapt assigns IDs at build time, so any change to the drawable set can renumber them. The code would then quietly point at other images. Readability is the other half: nothing tells a reviewer that 2131231098 is the small US variant of page one. I can map them from the consecutive numbering together with the Kotlin call sites. 2131231095, 2131231099 and 2131231103 are the base images for pages one to three, each block of four sits in alphabetical order, and R gives the names. The base is img_intro_pager_N, then _small, then _us, then _us_small. So within each block the lowest value is the base, the next is small, then us, then us_small. That is how the branches pair up: the landscape-primary branch gets _us, landscape otherwise gets _us_small, primary-not-compact gets the base, and the fallback gets _small. It only needs a check against R to confirm.

I am swapping in R.drawable constants rather than pushing the selection into introImage or rebuilding the chooser. The aim is a behaviour-neutral cleanup. Keeping each ternary's shape means the branch order the comment documents stays intact, and the diff is easy to verify item by item. Whether this Java path and the Kotlin introImage should share one selector is a separate question. It probably deserves a look, but not here.

Both files need an import of com.solsavan.lopaymerchant.R. I should make sure the drawables live in that module and are not in a library module whose R class has a different package. Otherwise the reference will not compile, or it will resolve to a non-final field. That is fine in Java expressions like these, but it matters if anyone later puts these IDs in a switch. The splash logo becomes R.drawable.ic_splash_logo_app. Other files in the change probably carry similar literals, and I should grep for the 2131231xxx range to catch stragglers.

On edge cases: the ternary has a subtle case, landscape with compact and primary image, which falls to the second branch and gets the _us_small image. That has to survive unchanged. The mapping is one-to-one, so it does, provided my name-to-number mapping is right for all twelve values.

A test should pin down the selection. For each page and each combination of showPrimaryImage, isLandscape and isCompact, the IntroScreenItem should carry the expected R.drawable constant. The landscape-compact-primary combination deserves an explicit case. A screenshot or resource-name assertion through Resources.getResourceEntryName would further confirm that the names match the images shown before.